The view binding classes (SearchFormBinding and the other layout bindings) refer to the app's resource constants in a form that is unclear and may not resolve against the R class as javac sees it. That puts the build at risk and makes these classes look unlike ordinary Java. Every binding should refer to layouts and view ids in the standard way, so the project builds cleanly and the code reads normally. Inflation and binding behaviour must not change.

Right now SearchFormBinding imports com.velvolin.vantoneboxh.R$id and R$layout as if they were top-level classes. inflate passes R$layout.vantoneboxhblhuwsxjfllxiaulrjwdkdwmd to the inflater, always with attach false, and adds the root by hand when attachToParent is true. bind walks four ids in a fixed order: the button, the edit text, the text view, then the SearchView stored as searchBar. It breaks out of the missingId block at the first null lookup.

The trouble is the naming. R$id is the binary name of the nested class id inside R. In source, javac knows that class as R.id, and a `$` name only resolves if a top-level class by that exact name happens to exist, which I don't want to rely on. Swapping the two imports for one import of R and writing R.layout.… and R.id.… is the standard form and needs nothing new. I could fully qualify each reference instead, but one import keeps the lines short and matches how every other binding will be written. The resource values themselves are unchanged, so lookup order and the missing-id error path behave exactly as before.

The same fix applies to every binding that uses R$layout: PlainLayoutBinding, EmptyLayoutBinding, BlankLayoutBinding, BareLayoutBinding3, PlainRootBinding3, EmptyLayoutBinding5, EmptyLayoutBinding6 and others. I still need to search the whole project for any remaining `R$` reference. A check should confirm that the module compiles, that inflate returns a binding whose root is the layout's own root, and that bind on a view missing one of the four ids still reports that id.